Callers have no single entry point on SessionUseCase for saving the customer's favourite product range (gender). They have to reach into its dependencies themselves. Calling the use case with a gender should give back a typed flow of Result<Unit> that reports whether saving worked.

Today SessionUseCase only holds its collaborators: userManager, sharedPreferences and pushNotificationsManager. It has no operator of its own. The logic for storing the favourite range already lives in SetFavoriteRangeFlow, which takes the use case and the gender and produces a flow. So the gap is only the entry point. Sibling use cases are getting the same shape: DashboardUseCase, ProductsUseCase and ListStore each gain an invoke that returns a typed Flow<Result<...>>. Matching that lets Kotlin callers write sessionUseCase(gender) and get type checking on the result.

DashboardUseCase wraps a suspend body in FlowKt.flow. Here I don't need that, because SetFavoriteRangeFlow probably returns a flow from its own invoke, so I just hand that back. The work should probably stay cold until it is collected, but that depends on the flow class and still needs a look. I need imports for Result, Unit and Flow. The gender is a plain Java String, so whether null is allowed is up to the flow class. A test should check that collecting the flow for a valid gender emits Result.success(Unit), and that a failure comes out as a failed Result rather than a thrown exception.